The language screen can crash when it opens without a session token. It then reads the view model's languages data, which was never set, and gets an UninitializedPropertyAccessException. Without a session the screen should show an empty language list rather than crash.

Right now `languages` in LanguageViewModel is a lateinit LiveData. fetchLanguages assigns it only when a session token exists. ActivityLanguage calls fetchLanguages and then observes `vm.languages` right away. So when no token exists, the observe call touches an unset lateinit and throws. I want to give `languages` an empty MutableLiveData as its starting value and make it a plain var, so fetchLanguages can still replace it. Without a token it just never emits. I'm leaving `channels` as lateinit and documenting that it still throws before fetchChannel runs. Its callers probably need a separate look.

The KDoc on the fields says they are assigned only by the fetch methods and the comment in ActivityLanguage talks about "assigning the lateinit", so both need rewording. Order still matters, because observe binds to whatever object `languages` holds at that moment: fetch has to run first or the observer misses the replacement. A test should open ActivityLanguage without signing in and check that it doesn't crash.